ApkUpdateManager passes raw integers as intent flags. The install intent uses 268435457 and the unknown-sources settings intent uses 268435456, so the comments have to explain what the numbers mean. This is hard to read and easy to get wrong when edited. The flags should be named so the code says what it does. The intents must behave exactly as they do now.

Right now the install intent is built with addFlags(268435457), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The settings intent for MANAGE_UNKNOWN_APP_SOURCES uses addFlags(268435456), and its comment says that is FLAG_ACTIVITY_NEW_TASK. The numbers are correct: 0x10000000 plus 0x1. The only problem is readability, and the comment can drift away from the value it describes. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION in the first place and Intent.FLAG_ACTIVITY_NEW_TASK in the second. Both are compile-time constants, so the values passed stay identical. I'll keep the parts of the comments that explain why each flag is needed: a non-activity context, the installer reading the content URI, and the plugin passing the application context. I'll drop the parts that only decode the numbers.

The same cleanup belongs elsewhere. The notification channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, which needs the import. In the Kotlin dispatcher, receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and 134217728/33554432 become PendingIntent.FLAG_UPDATE_CURRENT/FLAG_MUTABLE. Since behaviour doesn't change, a useful test would check that the install intent's flags still equal both flags OR'd together and that the settings intent carries FLAG_ACTIVITY_NEW_TASK.